Several activities keep their view binding in a one-letter field named `b`, which is hard to read and search for, and it clashes with the descriptive naming used elsewhere. The field should get a clear, consistent name across these activities. No behaviour should change.

In SettingsGroupActivity the `ActivityLayoutBinding` is held in a field called `b`. It is inflated in onCreate, its root is passed to setContentView, and setupToolbar reads `b.toolbar` for setSupportActionBar. A single letter says nothing about what the field holds, and a text search for it is useless. The same pattern appears in ProfileActivity, DetailBlockActivity and SelectorMeetingRoomActivity, so I'm renaming the field to `binding` in all of them at once rather than leaving the code base half converted.

This is a pure rename of a private field. Every reference inside each class has to follow: the inflate assignment, setContentView, and every toolbar, recyclerView, fab, searchBar and listView access. Because the field is private, nothing outside the class can break. The compiler will catch any reference I miss. There is no runtime behaviour to test beyond the screens still building and showing as before.